The player service proxy in the UI process still calls the old playlist, network, toast, progress-storage and notification-center APIs. That layer has been reworked: the current playlist and playing state now come from PlayerManager, and progress lives in PlayStatStore. So the proxy no longer lines up with the code around it. It needs to use the new APIs while keeping its behaviour: the recording check, the mobile-network alert and toast, saving progress, and the wifi/mobile state record. Screens also need a way to ask how much of the current track is buffered, from 0 to 1, through the proxy.

Today the proxy's play and pause logic asks PlaylistManager.isPlaying() whether the current program is playing. It then takes an ILizhiPlaylist from PlaylistManager.getCurrentPlaylist() and checks its type before deciding whether the network alert may be skipped. The network checks go through NetworkUtil.isMobileNetwork and NetworkUtil.isWifi. Toasts go through NetworkErrorToaster.showToast. Progress is written with AppComponents.getDataStore().programProgressStorage.saveProgress. The player error message is posted with getNotificationCenter().post. Every one of these names belongs to the old layer.

The playlist code now centres on PlayerManager. Its getPlaylist() returns the current list, and the list types implement Playlist. Neighbouring code such as StreamingMediaPlayer already calls NetworkUtil.isMobileConnected, so the proxy has to follow. I am porting call sites, not changing what the proxy decides. In playOrPause, force still starts out equal to whether the current program is playing. A playing track still skips rejectIfRecording, and a null list is still guarded. In isNetworkAlertRequired the condition keeps its shape: either pref switched off, or network available and on wifi. Only the wifi predicate changes name. The netState computation still stores 1 for wifi and 2 otherwise.

I could put a compatibility shim in PlaylistManager and leave the proxy alone, but that keeps two entry points alive over the same state. It is cleaner to call PlayerManager directly, as CarFMActivity does. For progress, PlayStatStore.saveProgress(String, int) calls init() itself, so the proxy needs no setup before the first write. I still need to check that trackKey and duration have types that fit that signature. The call stays inside the existing remoteActions != null branch. I will also add PlayStatStore's import, since it sits in the audioengine package and the proxy probably does not import it yet.

Moving from showToast to showLongToast probably makes the recording refusal and the mobile-data warning stay on screen longer. I accept that, since both are messages the user should actually read. The error path keeps posting the "showPlayerErrMsg" key, now through postNotification. I should check that its listeners are registered under the new notification API, because the Observer type has moved packages.

The new buffer query delegates to the dispatcher and returns 0 when the dispatcher is null. That matches how the proxy treats a missing service elsewhere, where an unbound state reads as nothing loaded. I still need to look at the dispatcher's interface and confirm it exposes getBufferProgress on the service side. If it doesn't, the remote implementation needs it too. I also need to confirm whether a remote failure there has to be caught, as it is in the proxy's other calls. The other callers of the old PlaylistManager, ILizhiPlaylist and NetworkUtil names across the project need the same sweep.

A test should pin down the following cases. With a null dispatcher the buffer query returns 0. With a live one it returns the dispatcher's value. In isNetworkAlertRequired, wifi plus an available network means no alert, and with both prefs on and no wifi the alert is still required. On the forced path over mobile data the flow-alert toast is shown. While recording, a non-playing track is refused with the recording toast, but a playing one can still pause. The stored net state comes out as 1 on wifi and 2 on mobile or offline. Finally, saving progress writes the position under the track key in PlayStatStore.